Our view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button), everywhere views are bound in fragments, dialogs, custom cells and activities. PinFragment alone repeats the cast for six pin fields and twelve keypad buttons. Since findViewById became generic in newer SDKs, these casts are redundant, clutter the code, and draw "redundant cast" warnings from the IDE and lint. We want the view-binding code across the app to read cleanly without the casts, with no change in behaviour: every field still ends up bound to the same view with the same type.

In PinFragment's view setup I call findViewById on the inflated fragment view and cast each result. mEditPin1 through mEditPin6 are cast to TextView. mButton0 through mButton9, mButtonCancel and mButtonOk are cast to Button. Right after that the code calls setTypeface on the pin fields. The same pattern shows up all over the project: FingerprintDialog, ChangeAccountNameDialog, BiometricCredentialFragment, ErrorFragment, ToolbarFragment, custom LinearLayout cells like SecondToolbar and PolicyMenuCell, Util.setTextTo, and activities such as CreateAccountPage1Activity.

The casts are redundant because findViewById now has a generic return type. The compiler infers the type from the assignment target, whether that target is a field, a local variable, or a final local like the one in Util. The cheapest, most mechanical fix is to drop each cast and leave the call as it is. I considered moving to view binding or a helper method, but that would be a much larger, riskier change, and the problem is only noise. Inference works because each of these calls is assigned straight to a typed variable. None is passed as an argument or chained, so no call site would need an explicit type witness.

Removing a cast keeps the runtime check. Generic inference still inserts a checkcast, so a mismatch between the layout and the field type fails the same way as before, with a ClassCastException at assignment. Util's comment says the cast throws, and that stays true. Null handling doesn't change either: a missing view still comes back as null, and Util still checks for it. This does depend on compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting, and check whether any lookups on Dialog or Window objects need the same treatment.

I want to sweep every file that does this in one pass, so the codebase stays consistent and the warnings go away for good. No new tests are needed. The existing UI tests for PIN entry and the dialogs should keep passing, which confirms that views still bind and the typefaces still apply.